In screenshot comparison, the diff image highlights changed pixels with the wrong colours. The intensity grows across pixels instead of reflecting each pixel's own change, and the magenta tint is garbled. Each changed pixel should show its own average channel difference, tinted magenta.

For each differing pixel, the processor adds the absolute red difference onto `diff` instead of starting fresh. The green and blue differences are then added, the sum is divided by 3, and the value is packed into a grey RGB. Because `diff` is probably declared outside the pixel loop and is reassigned by the division, each pixel inherits the previous pixel's value. The intensity therefore drifts and can overflow the 0–255 channel range. The tint step multiplies the grey by `Color.MAGENTA.getRGB()`, which mixes bits across channels and does not keep red and blue while dropping green.

I am making the red term a plain assignment, so `diff` resets for every pixel. I am also changing the multiplication to a bitwise AND with magenta, which zeroes green and keeps red and blue. Resetting is more local than moving the declaration. Since three channel differences of at most 255 each, divided by 3, stay within a byte, the shifts cannot spill into the next channel. The test should check one changed pixel. Where the change is a full 255 in a single channel, the expected colour is (85, 0, 85).